When leaving the department page (and the doctor info page), onBackPressed makes several setResult calls with intents aimed at fragment classes, and only the last call counts. The back result should be set once and plainly, and the dead reference to AttentionFragment should go.

Right now DepartmentActivity.onBackPressed calls setResult three times. The first passes RESULT_CODE with an Intent built for HemodialysisFragment, and the second passes RESULT_OK with an Intent built for AttentionFragment. The last is a plain setResult(RESULT_OK). Each call overwrites the one before it, so the caller only ever gets RESULT_OK with no data. The first two calls do nothing, and building an Intent against a fragment class has no meaning anyway. They are the only reason the AttentionFragment import exists. DoctorInfoActivity has the same pattern, with its last call passing getIntent().

I'll keep the final setResult in each activity exactly as it is, since that is what callers already receive, and drop the earlier calls and the unused import. Behaviour shouldn't change. It is probably worth checking that no caller looks for RESULT_CODE from these screens, because it was never delivered. A test should press back and confirm the result code is RESULT_OK.